In SplashActivity, the local variable that holds the saved login is misspelled "usernma". It reads as a typo and makes the credential check harder to follow and search for. It should be spelled "username" everywhere it is used, with no change in behavior.

In SplashActivity the splash flow reads the stored "login" and "password" values from SharedPreferenceUtil into final locals. The login one is named usernma. That name is used inside the background thread's lambda, both in the TextUtils.isEmpty check and in the call to webService.ValidateUser. It is plainly a typo, and it makes anyone who greps for "username" miss this spot.

I'm renaming it to username at the declaration and at both uses. The variable is local and effectively final, and the lambda captures it, so the rename stays inside this method. Nothing else in the file or project can refer to it. I'm keeping the SharedPreferenceUtil key "login" as it is, because changing it would stop the app finding credentials that are already saved. No behavior changes, so no new test is needed. Compiling and checking that the splash still validates a stored user is enough.